The magnetometer screens never stop the alarm beep when the reading leaves the alert range. This is because the stop check can never be true. The beep player is also never freed when a screen closes. The beep should stop outside the range and start again on the next high reading, and each screen should let go of the player when it is left.

In the sensor callback, the stop branch tests mag_vector_int <= 80 and mag_vector_int >= 140 at the same time. No value meets both, so beepPlayer.stop() never runs. I mean "outside the band", so the two tests need to be joined with or. Once stop does run, a new problem appears. A stopped MediaPlayer can't simply be started again without preparing it. So I will release the player right after stopping it and set beepPlayer to null. The start path then builds a fresh player the next time it is needed, which is probably what it does already when the field is null. I choose this over calling prepare again because it is simpler and keeps no stale player around.

No lifecycle method currently frees the player. I'll add an onDestroy that releases it and sets it to null. The same broken condition and the same missing cleanup are in MeterActivity, CameraActivity and GraphActivity, so I'll fix all four the same way. The tests should check two things: a quiet reading followed by a high one brings the beep back, and pressing back puts the player into the END state.